Several activities store measured view sizes in integer fields named like booleans, such as isPortraitHeight and isLandscapeHeight. Readers mistake them for orientation flags, especially next to real booleans like isPortrait. The names should say plainly that they hold heights or widths, with no change in behaviour.

In Acty_Face_Recognition the field isPortraitHeight is an int. It is filled in two onGlobalLayout callbacks from layout_image.getMeasuredHeight() and then copied into a local height. The "is" prefix makes it read like a boolean, which is wrong. The playback activities have the same problem and also keep a real boolean isPortrait nearby, so the confusion is easy to make. I'll rename the field to portraitHeight. This is a rename only. Another option would be to drop the field and use the local alone, but it is protected, so something else may read it, and the other activities read theirs again in onConfigurationChanged. Keeping the fields with honest names changes nothing at runtime.

The same pattern shows up elsewhere, so MovePlayback_Acty, NewPlayback_Acty and LiveViewActivity (isPortraitHeight, isLandscapeHeight, isLandscapeWidth) should be renamed in the same pass. Comments that mention the old names need updating too. Because the field is protected, any subclass or other reference still needs a look. Compiling the project is the real check, along with confirming that the rotation sizing stays the same.